When a float in the integer-convertible range is turned into its canonical string, the caller decides by hand whether the fraction is all zeros and whether an exponent exists before choosing a formatting mode. That duplicates what the decimal's own canonical formatting already handles. I want this branch simplified, with output unchanged: 2.50 gives "2.5" and -3.0 gives "-3".

Right now, for values between MIN_BOUNDARY_TO_CONVERT_TO_INTEGER and MAX_BOUNDARY_TO_CONVERT_TO_INTEGER, the code builds an XSDecimal with castFromFloat. It then walks m_source from getFractionalOffset() over getFractionalLength() digits looking for any non-'0' digit, and checks whether getExponentLength() is something other than -1 or 0. A nonzero fraction or an exponent leads to inCanonicalForm(this). Otherwise it calls inCanonicalForm(this, false), which drops a zero fraction. My understanding is that the two-argument form with false only drops the fraction when it is all zeros and keeps a nonzero fraction in canonical form. That would make the caller's scan redundant, so I plan to always call inCanonicalForm(this, false).

The part I still need to check is the exponent case. With this change, a decimal that carries an exponent also goes through the false mode. I believe castFromFloat(numeric, false) probably does not produce an exponent for values in this range, but I need to confirm that in XSDecimal before I rely on it. Tests should cover 2.50 giving "2.5", -3.0 giving "-3", 3.000 giving "3", 3.010 giving "3.01", values right at both boundaries, and negative zero.